When an HTML image finishes loading, the placeholder drawable that the text view already holds has its bounds changed from a background thread, before the loaded image is swapped in. The placeholder's size should change on the main thread, at the same moment as the swap. This avoids races with layout and drawing.

Right now the background work in this AsyncTask decodes the bitmap, builds a Rect from the screen width and the bitmap height, and calls setBounds on the placeholder from mURLDrawableReference as well as on the new drawable. That placeholder already belongs to a TextView that may be measuring or drawing it on the UI thread. Its bounds can change mid-frame, before its inner drawable has been replaced, so the view can briefly show the old content at the new size, or state can be inconsistent. I'll keep doInBackground limited to decoding and setting bounds on the freshly created drawable, which nothing else can see yet. onPostExecute will take drawable.getBounds() and apply it to the placeholder right before assigning .drawable.

The null checks on the weak reference stay as they are. If the placeholder was collected, nothing happens to it. If decoding returns null, the placeholder keeps its old bounds. The horizontal stretching (screen width, unscaled height) is not part of this change. A test should check that after onPostExecute the placeholder's bounds equal the loaded drawable's bounds. It should also check that the bounds are not touched before onPostExecute runs.